The test for the BenKe personal page checks the tabs and their layouts, that a tab click switches the pager, and that the back button closes the page. It never checks what happens when someone taps a video in the account's video list. That is the main path out of this page, and it goes through the swipe video player and the poster share. A break there would go unnoticed. The test should show three things: tapping a video opens the swipe player, the player pages in that account's videos, and the poster share reaches the system share sheet.

The existing test builds BenKePersonalActivity against the stub server and waits for the tabs. It asserts that the first two tabs use GridLayoutManager and the third uses a plain LinearLayoutManager. Then it clicks the third tab in the DslTabLayout, checks that the pager sits at index 2, clicks btnBack and expects the activity to be finishing. Nothing covers tapping an item in the first tab's video list. A regression in the click handler, in the extras passed to BenVideoDetailActivity, or in how the player loads the account's videos would pass silently.

Under Robolectric the RecyclerView has no real size, so it has no children to click. I plan to measure and lay out tabs[0].viewDataBinding.recyclerView at a fixed size of 1080 by 2000 with exact specs. Then I click the first child of the first item's root view. I'd rather drive the real view than call the adapter's listener directly, because the view click is what a user does. I am assuming the click listener sits on that inner child and not on the item root; that still needs a look.

shadowOf(activity).nextStartedActivity gives the started intent. I assert its component is BenVideoDetailActivity, then set up that activity from the same intent, so the extras the list passes are the ones the player really receives. I wait with TestSupport.waitFor until the mViewPager adapter count reaches 2. That count is probably the number of videos the stub server returns for this account, and it shows the player paged in the account's videos and not just the single video that was tapped. For the poster share, I post a SharePosterEvent on RxBus. I wait until peekNextStartedActivity has ACTION_CHOOSER, which means the picture load from the server finished and the share sheet was requested. Afterwards I pause and destroy the player so its RxBus subscription doesn't leak into the back-button step.

All of this goes before the tab click. The existing tab and back-button checks stay as they are. The fully qualified android.view.View becomes a plain View through the new import. I also need imports for ViewGroup, RxBus, SharePosterEvent and Robolectric's shadowOf.